The MojActivity push-topic test calls FirebaseMessaging.a() to reach the messaging instance and check its subscribed topics. That name is unclear and does not match the public Firebase API the activity code is moving to. The test should use the public singleton accessor and still confirm both topic subscriptions.

The test posts a notification and starts MojActivity with startMoj(true, true). It then checks that the notification is cleared and that the "global_mojvideodownloaderisz_" topic is subscribed. After that it broadcasts "registrationComplete", idles the main looper, and checks for "MojVideodownloader". Both topic checks call FirebaseMessaging.a(). Across the project, calls with unclear names are being switched to their documented forms: AdSize.BANNER, AdListener.onAdClosed, destroyAd, and Vungle's LoadAdCallback and PlayAdCallback. This test has to follow so it stays in step with the messaging code the activity uses.

The fix is to replace a() with FirebaseMessaging.getInstance() in both assertions. Everything else stays the same: the notification setup, the order of the broadcast, the looper idle and the two topic names. I'd rather not add a local helper that wraps the lookup, because the public accessor already says what it does. getSubscribedTopics() is probably provided by a test shadow or fake. I still need to check that it hangs off the same instance getInstance() returns, or the assertions will fail for the wrong reason.